The coordinate value type in app.email is named Location2. The name says nothing about what the type holds, and it is easy to confuse with Android's Location class. It should carry a name that describes a latitude/longitude pair. Every user of the type, including the location-fetching coroutines, should refer to it by that new name.

Location2 is a Parcelable holding a latitude and longitude in degrees. Its equality is based on Double.compare. In this file, FetchLocationCoroutine works with android.location.Location from the fused or platform provider and implements suspend (CoroutineScope) -> Location2?. Having both Location and Location2 in one file makes the code hard to read, and the "2" suffix carries no meaning. I'm renaming the class to Coordinates. I'm not adding a typealias or keeping a deprecated Location2 around, because mixed names would stay in the code indefinitely. The class body and its CREATOR (ParcelCreator(4)) stay the same, so parcel contents and equality semantics don't change.

Here that means changing the import plus the supertype and the return type of invoke. LocationTimeoutCoroutine wraps this class through withTimeout, so its signature has to match. LocationItem, LocationDetails, MinimalLocation, NavigationEvent, AlertEventActionSupplier and AlertViewModel2 change with it, and so does the doc comment on NavigationEvent. I still need to check ParcelCreator case 4, and any ProGuard rules or reflection that refer to the class by name. A build plus a parcel round-trip of Coordinates should be enough to verify the rename.